The device list lambda on the work order details screen cannot be used with the real Jetpack Compose runtime. Its entry point declares its receiver, composer and modifier with app-specific types rather than the Compose ones, while the runtime passes a `ColumnScope`, a Compose `Composer` and a Compose `Modifier`. As a result, the casts in `invoke` would throw instead of rendering the device list or the bottom sheet.

The lambda, and the sibling lambdas it works with, should accept and cast to the standard androidx Compose types. They should keep their current rendering and skipping behaviour.

Right now `DeviceListLambda.invoke` casts its receiver to `ListScope` and its composer to `ComposerState`. The skip checks then cast the composer to `app.flow.ComposerImpl` to call `isSkipping()` and `skipToGroupEnd()`. The bottom sheet constructor takes its modifier as a `ThemeSource`, and the second branch casts `group` back to `ThemeSource` before passing it to `SharedComposables.BottomSheet`. None of these are the types Compose hands to a composable lambda. A content lambda for a column gets a `ColumnScope` receiver and an `androidx.compose.runtime.Composer`, and modifiers are `androidx.compose.ui.Modifier`. So any real call reaches a failing cast before any UI is emitted.

The fix is to retype everything at the boundary:
- `ListScope` becomes `ColumnScope`.
- `ComposerState` becomes `Composer`.
- `ThemeSource` becomes `Modifier`, both in the secondary constructor and in the cast that feeds `BottomSheet`.

The skip and group calls need the runtime's `ComposerImpl`, which exposes `isSkipping()`, `skipToGroupEnd()` and `startReplaceableGroup`. I will write that class fully qualified as `androidx.compose.runtime.ComposerImpl` at each use instead of importing it. That makes it obvious at every cast which class is meant, and it avoids confusion with the `app.flow` imports that remain, such as `ComposerConstants`. The alternative of keeping the local types and adapting the runtime objects into them would mean wrapping every call. It would also still leave the declared signatures lying about what the lambda accepts, so I prefer matching the runtime directly.

Behaviour should otherwise stay exactly as it is:
- The skip condition `(changedInt and 0x51) != 16 || !isSkipping()` is unchanged.
- The device list still reads `(group as DeviceGroup).devices` and `content as WorkOrderDetailUiState`.
- The title group keys such as `1422811345` stay the same.
- The bottom sheet still forwards `this.changedInt` as an ordinary argument.

The KDoc on `invoke` should say that a receiver that is not a `ColumnScope`, or flags that are not a `Number`, make the cast throw. The failure contract remains a cast failure, just against the correct type.

This cannot be done in one file. The lambdas pass composers to one another and to shared helpers, so the change has to extend to them:
- `SetupStepLambda` and `ComposableContentLambda` need their `renderContent` and `invoke` casts moved from `ComposerState` to `Composer`.
- `TitleLayoutLambda` needs its receiver moved from `LayoutScope` to `RowScope`.
- The skip casts in all of these need the runtime `ComposerImpl`.

I still need to check that `SharedComposables.BottomSheet` declares its modifier parameter as `Modifier`. I also need to check that helpers like `ComposerHelpers.materialize` and `ComposeLambdaHelper.composableLambda` accept the runtime composer, since those helpers are outside these files.

One subtle point is that `ComposerImpl` is the concrete class behind `Composer`. The cast to it is fine for composers the runtime creates. A custom or fake `Composer` implementation in tests would fail that cast, but only when the skip check actually evaluates it. That happens when `(changedInt and 0x51) == 16`, or unconditionally in the device list body where `impl` is taken.

Tests should cover both constructor kinds:
- Invoking with a real `ColumnScope` and composer inside a composition renders without a `ClassCastException`.
- A non-`ColumnScope` receiver and non-`Number` flags still throw.
- With flags equal to 16 and a skipping composer, both branches call `skipToGroupEnd()` and emit nothing.
- Any flag value whose bits under `0x51` are not 16 renders the content.